The cache load and save methods in AppInfoCache carry leftover clutter: a local copy of the cache file name, a ByteArrayOutputStream that is filled with the file data but never read, and a redundant byte-array alias. This makes the code harder to read and allocates a needless buffer on every load. Please tidy these methods up without changing what gets read, decoded or written.

Right now loadCache copies cacheFileName into a local appCacheFile before reading. It then copies the whole file into a ByteArrayOutputStream called decodedBytes, which is never used afterward. It also assigns data to a second variable, bytes, before passing that to FormatUtils.decodeBytes with "UTF-16". saveCache makes the same local copy of the file name too. None of these steps changes the outcome. The output stream is pure waste: an extra copy of the file's bytes in memory on every load. The aliases just make a reader wonder whether they matter.

I will use cacheFileName and data directly and drop the unused stream. In loadCache the local copy is taken before the lock. In saveCache it is taken before the storage null check and before the lock. So reading the field directly moves that read, in both methods, into the synchronized block. That is probably harmless unless cacheFileName changes while a save is running, and that case is worth a quick look. Everything else stays as it is: the AppListCache.LOCK locking, the UTF-16 encoding on both sides, and how null or empty content is handled. If the ByteArrayOutputStream import is now unused it should go too. A round-trip test should confirm that a saved list loads back the same, and that an empty file leaves the current list untouched.